The 随拍 tab tests start the app with the privacy policy already marked agreed. That path skips the SDK start-up and cache loading that the first-run agreement does. As a result, the publish-menu test sees a state a real user never would. The test launch should go through the privacy dialog, as on first run.

Today openTab sets the "Yisi" preference to true and "AUTO_LOGIN" to true. It then settles the launched activity for 30 and casts it straight to MainActivity. With the policy pre-agreed, the agreement dialog never appears. So whatever the agree button triggers is skipped, and the comment says that is starting the SDKs and loading the caches. The publish test had to call HomeCache.refreshCaches() by hand to get the draft queue loaded, which shows the gap.

I'll store "Yisi" as false instead and keep AUTO_LOGIN true. I'll settle the start activity for 10 and tap the string R.string.start_privacy_agree, not a literal, so the test follows the real label. Then I'll settle that same activity for 30 and cast it to MainActivity. The 随拍 tab tap and the final settle don't change. The rewritten publish test can then drop its manual cache refresh and its SimpleActivity usage, and instead enter from the tab's editor_view through the menu. The other callers of openTab should probably be checked so they still pass with the dialog step. A test should pin that the agree tap leads to MainActivity.